The inventory screens call the same shared helpers under different names. The inlay menu uses its own names for the text panel class, the font, the image loader, the number-drawing routine and the item price and bonus lookups, while the shop, fusion and game-menu screens use other names for the same things. The helpers are being brought under a single set of names, and the inlay menu has to follow so the project builds and reads consistently. Players should notice nothing: fees, messages, stat text and gem counts must look and behave exactly as before.

Today the inlay menu builds its text panel as a `TextBox`, loads `/number1.png` through `ImageLoader.openResource`, draws gem counts with `TextDrawer.drawNumbers`, and passes `Fonts.mainFont` to every `setText` call. For item data it calls `ItemData.getCost` for the fee and `getAttack`, `getMagic`, `getHealth` and `getCritical` for the four stat lines in `showStats()`. None of these names is wrong on its own. The problem is that each screen grew its own alias for the same helper. The shop screen uses `loadImage` and `Fonts.textFont`, the game menu uses `Fonts.lineFont`, and the fusion menu uses its own key-input names and the same item-bonus names as the inlay menu. Collapsing those aliases to one name per helper leaves this file pointing at names that no longer exist.

My approach is to rename the call sites to the shared names rather than keep thin forwarding wrappers under the old names. Wrappers would let this file compile untouched, but they would keep the duplication that makes the codebase hard to follow. The shop and game-menu screens already build their panels as `TextScroller`, so the inlay menu should use the same class and not a separate `TextBox`. The call shape stays the same everywhere: text, font, x 136, y 72, then `1, false`. I still need to confirm that `TextScroller.setText` takes those arguments with the same meaning `TextBox` gave them, so wrapping and placement don't shift.

The fee needs the most care. The comments say the fee is the item price divided by 10 with integer truncation, so a cost of 95 gives 9. The same expression appears in three places: building the confirmation message, committing the inlay, and the "镶嵌费" line in `showStats()`, which only shows for cursor positions below 20. All three have to switch to the price lookup together, keeping the `/ 10`, so the fee shown and the fee charged stay equal. The check order stays as it is. Money is tested before the five-socket cap, so a player without enough money sees "金钱不足" even when all sockets are full, and `GameScreen.sendInventoryData()` still runs after every confirmation, refused or not.

The stat lines need a similar check. The labels 攻击力, 法力, 生命 and 暴击率 stay, and each now reads from the shared bonus accessors for attack, magic, life and the extra bonus. The 暴击率 line is the one to watch: I have to confirm that the accessor I map it to returns what `getCritical` returned, so the crit percentage doesn't silently show a different field. The attack, magic and life mappings are probably one-to-one, but I'll check them the same way.

The number image and count drawing stay as they are in substance. The image is still `/number1.png`, and the count is still `GameMenuScreen.itemCounts[gemId]` drawn as a string, with `gemId` taken from `usableItemIds` at the cursor. Only the loader and the draw routine change names. I should confirm that the renamed draw routine takes the same parameter order, so the digits land where they did.

A test, or at least a manual pass, should confirm that the build compiles and that the screen behaves the same after the change. An item priced 95 should show a fee of 9 in the stats tooltip and in the confirmation text, and should charge 9. The refusal messages should appear in the same order as before. The four stat lines should match the old values for a known gem, and the gem count digits should render in the same place.